When receiving against a purchase order in the scan-to-add quantity dialog, the "prefill previously received-into bin" setting only takes effect for credit memos. Ordinary PO receives never get the bin suggested, so users retype it every time. The suggestion should apply to any PO receive whose bin field is still empty, and must never overwrite a bin that is already filled in. Separately, typing into the quantity field should not crash the dialog when the text is not a clean integer.

In `init`, the block that honours `AppSettings.prefillPreviousReceivedIntoBin()` for the PO dialog type sits in the `else` branch marked "IS a credit memo". For a regular receive the first branch runs instead, so the prefill never happens. I plan to drop the `else` and run the block in every case. Once it runs after the first branch, that branch may already have put a bin into the field. So I guard the block with `binText.length() == 0`, which limits the prefill to an empty field and leaves any bin already filled in untouched. I still need to check that `binText` holds the current bin text at that point, and how the first branch treats a locked bin. I'd rather not copy the prefill into the other branch, because one guarded block is easier to keep correct.

The quantity watchers call `Integer.parseInt` on the raw text. They filter out the empty string and a lone "-", but other partial or odd input, such as "+", probably throws `NumberFormatException` inside `beforeTextChanged` or `afterTextChanged`. I'll switch all three sites to `EditTextUtils.getIntValueFromEditText(qtyField)`. Before relying on it, I need to confirm how that helper handles input it can't parse. Tests should cover four cases. First, a PO non-credit-memo receive with an empty bin gets the previous bin. Second, a pre-filled bin is kept. Third, credit memos still prefill. Fourth, entering "-", negatives and odd text still updates the receive-and-transfer switch without crashing.